The Java-facing wrappers for image loading, dimension and color lookup, and property animation sit in the general helpers file, apart from the extensions they call. Each should live with its extension so related helpers stay together and the general file stops pulling in view and animator dependencies.

Right now this general helpers file holds four top-level functions, loadFromWeb, getDimenCompat, getColorCompat and animateProperty. They carry the JvmNames loadFromWebInto, getDimenCompatOf, getColorCompatOf and animatePropertyOf. Each one simply forwards to an extension defined somewhere else: ImageView.loadFromWeb, Context.getDimenCompat, Context.getColorCompat and View.animateProperty. Because they live here, this file has to import View, ImageView and ViewPropertyObjectAnimator, even though nothing else in it uses them. I'm moving each wrapper next to its extension. The color and dimension wrappers join the Context extensions, the image wrapper follows ImageView.loadFromWeb, and animateProperty goes beside View.animateProperty. After that I'm deleting the three imports that become unused.

The JvmName annotations and signatures stay the same. One thing still needs checking: whether the receiving files are compiled into different Kt facade classes. If they are, Java call sites that go through this file's facade class have to be updated, and I still need to look at how those callers reference the functions. I also need to make sure no two top-level functions in the same package end up with the same JVM signature. A build plus a Java caller of each wrapper should confirm the move.